When a share link is fetched for a cloud file, the response's shared key is dropped and only the URL and status reach the listeners. The key should be carried through to whoever receives the link result, so share and preview flows can use it.

Right now the success listener of the FileLinkGetRequest in FileModel forwards response.sharedUrl and response.sharedStatus to FileController.sendLinkGotEvent, and the error listener passes nulls with false. The FileLinkResponse already has a sharedKey field, but nothing reads it, so the FileLinkGotEvent posted on the EventBus never carries it. The file browser is probably gaining in-app video and document previews that need more than the bare URL.

I'm widening sendLinkGotEvent to take the key between the link and the status, storing it in FileController next to mLink and mLinkStatus, and passing it into the FileLinkGotEvent constructor from getLinkDone. This keeps the one path events already take, with no second event added. The event class itself needs the new field and constructor argument. On error the key is null, like the URL and status. A test should check that a successful link fetch posts an event whose key matches the server's sharedKey, and that a failure posts null for it.